Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28. Readers have to remember which Android release each number stands for, and lint flags these comparisons. The wanted outcome is for every such check to read as the named Android release it targets, with no change in behaviour on any device. The soft-input padding logic, the listener attach and detach, and the cutout and status-bar helpers should act exactly as they do today.

In this soft-input helper, three kinds of check use raw numbers. The layout listener decides how to pad the content view: zero side padding with the panel height at the bottom, or padding that includes the navigation bar height. It makes that choice by testing isContentNotRoot, or SDK_INT at least 21 together with a false RomInfo.needsNavigationBarPadding(). The same pair of conditions decides whether the bottom padding goes back to 0 or to ImmersionController.getNavigationBarHeight(). attach() and detach() always set the soft input mode. They add or remove the global layout listener on the decor view's ViewTreeObserver only when SDK_INT is at least 19. The code already behaves correctly. The problem is that 19 and 21 say nothing about KitKat and Lollipop.

I'm swapping each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, and in the cutout utilities 28 becomes P. Those constants are compile-time ints with exactly those values, so every >= comparison keeps the same threshold and devices take the same branch. I'm keeping the checks inline. Pulling them into a shared helper would hide each gate behind another layer and make the change bigger, when all it needs to do is make the numbers readable. The comments that already mention "API 19" still match what the code does.

The same literal pattern probably shows up in other files, such as the cutout utilities, and they need the same treatment so the project is consistent. I'll look through the rest for any remaining bare SDK numbers. Since behaviour doesn't change, a useful test pins the boundaries: at SDK 18 and 19 the listener is only attached from 19 up, and at SDK 20 and 21 the padding branch only switches from 21 up. That confirms the thresholds stay the same.